The daily-life entry screen has two behaviours that nothing checks. After a day is saved with a picture, the screen stays open with the picture in its grid. Saving the same day again, for example after changing the mood, must keep exactly that picture, neither lost nor duplicated. Also, when a nap starts at afternoon 12 in the time picker, it must be stored as noon (12:30 to 14:00), not midnight. These are easy to break, so both need to be pinned by tests.

The existing picture test saves a day with one photo, checks that the stored picUrls entry points under /stub-files/userfiles/dailylife/, and then resumes the list. It never covers a second save from the still-open screen. That second save is the risky path. The grid already holds an uploaded URL, not a local file, so a re-submit could re-upload it, append it again, or send an empty list. I plan to extend that test in place. It picks mood "开心", submits, and waits until the stored contents contain value 601, so I know the second save has landed. Then it compares picUrls to a one-element array of the same URL. An exact comparison catches both a loss and a duplicate, which a contains-check would miss.

The nap case is about 12-hour to 24-hour conversion. The usual trap is adding 12 to every PM hour, which turns afternoon 12 into 24, or treating 12 as 0. I plan a separate test. It opens a new entry from the list toolbar and marks siesta "睡着了". It then picks a sleep time with the pick helper at indices 1, 11, 30, which is probably PM 12:30, and a wake time at 1, 1, 0, which is probably PM 2:00. After submitting it expects the toast "新增成功！".

The test asserts the whole stored contents array: key siesta, value 50101, and nap_start_time "12:30" with nap_end_time "14:00". Asserting the full JSON also confirms that the wake-before-sleep validation does not reject the entry. That matters because a noon start read as midnight would still sort before 14:00, so only the stored text shows the hour is right.